Binding classes still call the old AutoLayout2 helper to size and space their root views. All of them should use the single AutoLayout helper instead, so that one layout utility serves every module and a stale duplicate does not drift or hold back cleanup. Each view's sizing values and when they get applied must not change.

Right now this binding imports binding.AutoLayout2. When the 0x8 bit is set in dirtyFlags, it calls applyAutoLayout on mboundView0 with a height of 88, zeros elsewhere and two false flags. That runs after setOnClick and the shape call. The other bindings in the project do the same against AutoLayout2, sometimes through an import and sometimes fully qualified. I want every call site on AutoLayout. I'm keeping the argument list exactly the same instead of reshaping it, and I'm leaving the dirty-flag gating alone, so the 0x8 block and the 0x9 text reset behave as they do now.

The plan only works if AutoLayout.applyAutoLayout accepts the same argument count and order, including the trailing booleans, and treats the values the same way. I still need to check that signature. Any leftover import or qualified reference to AutoLayout2 elsewhere must go too, or the build will still depend on it. A test should bind this item and confirm the root view gets the 88 height as before. It should also confirm that setPos alone does not reapply the layout.